On the options screen, entering text in the backup-day field that is not a whole number (for example a number too long to fit in an int) crashes the app when saving. Instead it should show a "not a number" message, save nothing, and keep the screen open.

Right now the save branch in OptionsActivity reads txtDayBK. It leaves nDay at 0 when the field is empty, and otherwise calls Integer.parseInt with nothing catching it. A digit string longer than an int can hold, or any other unparsable text, throws NumberFormatException, and that kills the activity. I want to wrap only the parse in a try and catch NumberFormatException. In the catch I show R.string.noNumber through UtilMessage.Message and then break out of the switch case. Breaking there means DbOptions is never opened and the values are never written, so the user stays on the screen with their input intact.

The empty-field case still saves 0, so that behavior holds. The same pattern goes into the other screens that parse user numbers, and it reuses the same string resource. A test should enter an overlong digit string and check two things: the message appears, and the stored options stay the same. A second test should check that an empty field still saves 0.